The payment code reports errors through several different static helpers. These live under different names and packages, such as reporting.ErrorReporter, app.logging.ErrorReporter, app.logging.ErrorLogs and logging.ErrorReporter. Every call site should go through one shared reporting entry point instead. That keeps error reporting consistent and the scattered duplicates can be retired.

In SavedCardPurchaseChecker, an invalid purchase id with a saved card builds a RuStorePaymentCommonException. It passes that exception with the host error handler's tracker to reporting.ErrorReporter.report, then throws it. Sibling classes do the same job through other helpers. ConfigParser and SignatureVerifier use app.logging.ErrorReporter, PaymentMethodsViewModel and WebPageViewModel use app.logging.ErrorLogs, and PurchaseMismatchCheck uses a fully qualified logging.ErrorReporter. The shared la.ErrorReporting.report, taking the same sink-and-throwable pair, is what every site should call.

I am only changing the import and the static call. The tracker argument, the exception text and the rethrow stay as they are. A few files also use a local ErrorReporter type for the component lookup, which is probably why the helper gets a distinct name and the types are not merged. I still need to check that the old helpers have no callers left before removing them. A test should confirm that the invalid-id path still reports to the tracker and then throws that same exception.